The trace logging around controller method calls is broken. The "Executing method" and "Finished Executing" entries print only the target class name and lose the method signature. Each entry should show both the class and the method, so call flow can be traced.

In `logBefore` and `logAfter`, `logger.trace(loggerName, message)` passes the class name as the first argument. With a parameterised logger (SLF4J-style, probably), that argument is the format string and the message is a substitution argument. A class name has no `{}` placeholder, so the "Executing method: …" text is silently dropped and only the class name is logged. I will pass an explicit format, `"{} - {}"`, with `loggerName` and the message as the two arguments. The class name then no longer acts as a pattern.

The variable name hints at another approach: get a logger per target class from `loggerName` and log only the message. That would change which logger category these entries fall under, and possibly how the logging config routes them, so I will keep the single logger. Concatenating the whole string would also work, but it gives up deferred formatting when trace is off. `logBeforeWebService` still needs a look for the same misuse. A test should confirm that a trace entry contains both the target class name and the method signature.